Using the seagrass stick on a waterlogged coral mush block drops the coral star and clears the block, but the breathing sound is not reliably heard. The user and other nearby players, including on servers, should all hear it exactly once.

In the seagrass-stick branch of the interaction, `CoralMushBlock` plays `CORAL_MUSH_BLOCK_BREATHE` through `m_245747_`, passing a trailing `true`. As I understand it, that call plays the sound only on the side that runs it, with a distance delay, and does not reach other clients. The drop and the `m_7731_` block change, with flag 2, are probably handled on the server, so the sound is likely lost there. Even when the call does run on a client, only that one player hears it.

I'll switch to `m_5594_` with a null player, at the same position, volume 1.0 and pitch 0.6, so the sound goes out to everyone nearby. Passing the interacting player would leave that player out, which only makes sense if that player's client already plays the sound itself. A null player avoids both missing and doubled playback. The distance-delay flag goes away with this call. The `WATERLOGGED` check, the coral star drop, the change to air and the `SUCCESS` result stay as they are.

The particle speed fix in the soul soil block is unrelated. A test should check, on a dedicated server, that both the user and a second nearby player hear the breath exactly once per use.